The signature screen's listener and clear calls use the opaque names a(), b(), c() and d(). These hide which callback handles signing, clearing or starting a stroke. They should use the pad's readable callback and clear names so the screen is understandable and maintainable.

Right now SignatureActivity implements SignaturePad.OnSignedListener through methods named a(), b() and c(). It also calls signaturePad.d() from onClearClicked. The bodies make the intent fairly clear. The first enables signButton and clearButton and sets hasSignature to true. The second resets hasSignature so onSubmitClicked shows the "sign first" message rather than saving a blank pad. The third is empty. Read from the call site alone, though, the names say nothing. I'm renaming them to onSigned, onClear and onStartSigning, and renaming d() to clear(). The behavior of each body stays as it is.

This only compiles if the SignaturePad library side exposes the same names. So the listener interface and the pad's clear method have to be renamed together, and I still need to check for any other implementers or callers in the project. A test should confirm three things: clearing the pad resets hasSignature, signing enables both buttons, and submit is blocked after a clear.